The phone/identity verification gate before commenting, replying, poking, messaging or adding a friend is handled by a shared event helper. Each screen calls it through a differently named entry point and implements a differently named callback. That makes the flow hard to follow and easy to wire wrongly. The verification flow is moving to the login component's manager, and every screen, including the view-all comments and ratings screen, should use its single verify call and single success callback. Request codes and the verified-only behaviour must stay the same.

Today this activity implements `RefreshListener` and exposes `submitComment(int)` as its verification callback. `showComment` calls `EventManager.getInstance().startVerify(this, this, 32)`. When a result comes back with request code 32 and the `com.vivo.space.spkey.ID_VERIFY` preference is true, `onActivityResult` calls `submitComment`. That method only proceeds to the panel if `commentSubmitter.isLoggedIn()`, and otherwise just toasts. `onDestroy` releases the `EventManager` singleton. The other screens do the same thing under different names: `checkVerify`, `checkIdVerify` and `requestVerify` for the call, and `onVerifyPassed`, `showInputBox` and `sendAddFriendRequest` for the callback. The behaviour is identical, but the vocabulary is not.

I'm moving this screen onto `LoginManager` from the core login package. The activity will implement `LoginManager.LoginResultListener`, start the check with `checkPhoneVerify(this, this, 32)`, and rename `submitComment` to `onPhoneVerifySuccess` so it satisfies the listener. I'd rather keep the single interface method than add an adapter that forwards to the old name. The local `onActivityResult` path calls the same method, so both routes converge on one entry. The imports for `EventManager` and `RefreshListener` go.

A few things must hold. Request code 32 still has to match between `showComment` and `onActivityResult`, or a finished verification never opens the panel. The preference check stays, so a cancelled or failed verification does nothing. The login-state check inside the callback is unchanged. `LoginManager.getInstance().release()` in `onDestroy` must stay before `super.onDestroy()`, because the singleton probably holds the activity as its listener. A test should pin down four things. First, `showComment` issues the check with 32. Second, an OK result with the flag true reaches `onPhoneVerifySuccess`. Third, the flag false, or another code, does not reach it. Fourth, destroying the activity releases the manager.